In the order logistics timeline, the first row's step text is meant to stand out, while the other rows use grey. The first row's colour currently depends on a colour remembered from whichever step view the adapter happened to read first. It should not depend on bind order or view recycling. Row 0 should always show the app's dark text colour, and the grey rows should stay as they are.

Today `LogisticsAdapter.convert` gets the `stepText` TextView. On the first bind it stores that view's `getTextColors()` in the `stepTextColors` field, and it puts that colour back when position is 0. The other rows get grey step text. The stored value is whatever colour that first TextView has at that moment. With recycled holders, it is probably not guaranteed to be the layout default. The fallback is also implicit and hard to reason about. A twin adapter in another module does the same thing through a per-view tag, which has the same dependence on the view's state at capture time.

Rather than make the caching smarter, I'll set an explicit resource with `holder.setTextColorRes(R.id.stepText, R.color.text_dark)`. That lets me drop the field, the `ColorStateList` and `TextView` imports, and the `getView` lookup. The other module's adapter gets the same treatment. I still need to check that `R.color.text_dark` resolves in this module. I should also compare it with the default colour in `item_logistics`, so the visual result doesn't change unexpectedly. A test should bind a holder as a grey row, rebind it at position 0, and assert that the text colour equals `text_dark`.